The section serializer for the Mprx section DTO no longer lines up with the classes it works with. It reads the shared child-serializer array from `SectionDto` under a name that probably does not match the model's actual field. It also handles the section's item-source field with a DTO type and serializer that do not match what `SectionDto.itemSource` now holds. Sections should again decode and encode as they did before, including notifications, items and the optional item source. The wire format and field order must not change.

Right now `MprxSectionDtoSerializer` gets its list serializers from `SectionDto.serializers` in three places: `childSerializers`, `deserialize` and `serialize`. Slots 4 and 5 of that array handle `notifications` and `items`. Element 6, the item source, goes through `MprxItemSourceDtoSerializer.INSTANCE`. The decoded value is cast to `MprxItemSourceDto`, and the encoder reads `section.itemSource` into a local of that type.

The problem is naming, not logic. The model's generated array is probably exposed as `$childSerializers`, which is the same convention other model classes use, for example `BapiEcommerceBookingIncludedService.$childSerializers`. The item-source field on the section probably holds the data-source DTO now, handled by `MprxDataSourceDtoSerializer`. So every reference to the old array name and the old item-source type here is stale. I'll confirm both names against `SectionDto` and the data-source classes before editing, because I'm inferring them rather than reading them from this file.

I'll fix this by pointing the existing references at the current names and leaving the structure alone. One alternative is to build the two list serializers locally and stop borrowing the model's array. I'd rather keep borrowing, because the comment ties slots 4 and 5 to the model's array so both sides use the same instances and stay in step with the descriptor. Another option is to add a `serializers` alias on the model. That would leave two names for one thing and hide the real dependency. I'll also keep the local name `itemSource` and the `encodeItemSource` flag, since the descriptor element keeps its position, and renaming them would only add noise.

The edge cases are about consistency across the three methods. Slot 6 in `childSerializers` must stay nullable and match the serializer used in decode case 6 and in encode. The cast in case 6 must match the type that serializer returns, or decoding fails at runtime even if the class loads. The `seenMask |= 64` bit for index 6 stays as it is. A missing item source still leaves the local null and the bit clear, so the constructor treats it as absent. On encode, the element is still written only when `shouldEncodeElementDefault` says so or the value is non-null. Indices 4 and 5 only stay correct if the model's array keeps its order, so I'll check that slots 4 and 5 in `$childSerializers` are still the notifications and items list serializers.

Other code may depend on the same names. Any other serializer that reads `SectionDto.serializers` or refers to the old item-source DTO or its serializer needs the same update. The section model's constructor, which takes the seen mask and the item-source value, also needs a look so its parameter type matches.

A test should round-trip a section three times: once with notifications, items and an item source all set, once with the item source null, and once with it omitted from the input. Each time it should assert that the decoded fields equal the originals and that an absent item source comes back null. It should also check that `childSerializers()` returns seven entries, that entry 6 is the nullable data-source serializer, and that entries 4 and 5 are the same instances as the model's array.